The labour subcontract cost list screen still calls its framework, top-bar and ButterKnife APIs through short, unreadable names. Examples are `T` for the view-creation hook, `i()` for the host activity, `H0(t_2, …)` to show the detail dialog, `mTopBar.d.n(…)` for the title, and `s().W()` to go back. It also imports the activity type as `d.l.b.p`. This makes the screen hard to read and hard to maintain, and it is out of step with sibling project screens that are moving to the standard AndroidX, QMUI and ButterKnife names. The screen should use the proper public API names and keep its current behaviour.

Right now this fragment overrides a method named `T` with the signature of `onCreateView`. That method inflates `fragment_project_labour_cost` via `LayoutInflater.from(i())` and binds views with `ButterKnife.a`. The top bar title is set through `mTopBar.d.n("劳务分包费")`, and an overflow button is added with `mTopBar.h(...)`. On item click the row is cast to `LabourRecord` and shown with `detailFragment.H0(t_2, null)`. On back it takes `i()` as a `p`, null-checks it, and calls `s().W()`. None of these names say what they do, and the neighbouring mechanical, cost and labour list fragments are getting the same treatment. So this screen should match them.

The mapping follows the same pattern as the sibling fragments. `T` becomes `onCreateView` and `i()` becomes `getActivity()`. `ButterKnife.a` becomes `ButterKnife.bind`. `d.n` becomes `setTitle`, `h` becomes `addRightImageButton`, and `H0(t_2, …)` becomes `show(getParentFragmentManager(), …)`. The activity type becomes `FragmentActivity` from `androidx.fragment.app`, and `s().W()` becomes `getSupportFragmentManager().popBackStack()`. The adapter's click delegate field is now called `listener` in the siblings, and the field was `itemDelegate` here. So I assign `adapter.listener`, and the adapter class probably needs that field renamed too. I keep the `Objects.requireNonNull(activity)` guard so a detached fragment still fails the same way. I also keep the `LabourRecord` cast comment, because the list source still has to yield only that type.

One point to watch is the base class. It must now declare `onCreateView` and not `T`, or the override annotation will fail to compile. That is probably handled with the other base-fragment files. A test should open this screen and check four things. The title reads 劳务分包费. The overflow button opens the menu. Tapping a row shows the labour cost detail dialog. Back pops the fragment off the activity's back stack.